The jpg2sgi converter ignores its options. Whether or not the user passes -rle or -16, the output SGI file is always written verbatim with 8-bit samples. The requested storage and depth should actually be used. Each variant should also survive a round trip back to JPEG, so that users who ask for compressed or 16-bit output get exactly that, and it still reads back as the same picture.

In imageUtil the converter already works out compressMode, which is 102 for RLE and 103 otherwise, and nbytes, which is 105 for sixteen-bit and 104 otherwise. Neither value is used. The ImageFileSGI constructor is called with the hardcoded 103 and 104. The fix in the converter is just to pass those two variables through. That only helps if ImageFileSGI can write RLE and short data correctly. Its putScanline byte path for short output currently hits _unimplemented(), so the writer paths need rework. The new ImageFileSGITest covers every storage and depth pair, plus files from another writer.

ProgramsTest's jpgToSgiAndBack currently runs only the default conversion. I want it to loop over no option, -rle and -16. For each one it should check that xres is 48 and zres is 3, assert isRle() and isShort() against the expected pair, convert back with sgi2jpg, and compare with the input. I append the option after the file arguments, which probably matches how the program parses them; that needs a look. I delete out.sgi at the end of each pass so the next iteration can't silently read a stale file. The -16 case is the interesting one, since 8-bit input has to be widened and then read back as bytes.